Sharing and setting wallpaper from the photo gallery's index screen misbehave in a few cases. When a photo entry in the photo-files array is empty, the gallery still builds an asset path for it as if a photo existed, so sharing an empty entry can go ahead instead of doing nothing. When copying a photo out for sharing fails partway, the half-written file is left behind and can later be offered. Asset streams and media-store cursors are also left open. Sharing should do nothing for an empty entry or a failed copy, and these resources should be released.

The path lookup compares the photo-files entry to "" with `!=`, which checks reference identity, not content. It only works if the resource system happens to return the interned literal. An entry read from `<item></item>` can be a distinct empty String, so the check passes and the code returns "Photogallery_1595810456_43c24cfd55/gallery_0/" with nothing after it. Callers treat "" as "no photo", so this has to be a content comparison. I'll use `!"".equals(...)`, which is also null-tolerant. The Content screen has the same check and needs the same fix.

In the export path, an IOException during the copy is printed and then ignored. The partial output file stays on disk, and the next lookup sees `file.exists()` and registers or offers it. I'll delete `outputFile` in the catch so a failed copy leaves nothing behind. On the Content screen, the share menu case must also guard against a null intent from `launchSetAsIntent` before calling `startActivity`. That is probably what the intent builder returns when nothing usable exists, so the guard belongs there.

Resource handling gets fixed at the same time. Both wallpaper paths open an asset InputStream and pass it to `setStream` without closing it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws, and the existing IOException catch still applies. In the media-store lookup, the cursor is never closed. I'll close it after reading `_ID` on the found branch, and on the other branch when it is non-null.

Tests should cover three things. First, neither screen starts an activity when the photo-files array is given a fresh `new String()` at the shared position. Second, the Content screen starts nothing when the files directory is replaced by a plain file so the copy fails. Third, the existing share cases should keep passing.